The Robolectric tests for Order, Trip and Print each carry their own copy of "trip out, then menu Sync and confirm, then wait for it to finish", plus their own dialog-button helper. The copies disagree on dialog types, waiting and draining started screens. PrintTest needs a workaround for a trip left open by earlier tests, and OrderTest needs a reflective server reset. The tests should share one reliable way to sync and answer dialogs.

Right now TripTest's private sync clicks R.id.SyncId, confirms with a cast to a single AlertDialog type, and waits for the "SYNC Completed !!!" toast. OrderTest has its own answer that handles both the androidx and the platform AlertDialog and then idles the main looper for 20 ms. PrintTest clicks the androidx dialog directly, waits until the dialog is no longer showing, and then pulls started activities off the application queue by hand. Because the copies do not all wait for the same thing and leave different state behind, the tests are fragile. That is probably why PrintTest checks TRIP_OUT_DATA before tripping out, and why OrderTest stops and nulls the server through reflection after every test.

I'll put sync and answer into Flow as public static helpers so every test goes through the same path. answer should keep OrderTest's version: accept either dialog class, then idle 20 ms. sync should click the menu, answer BUTTON_POSITIVE, wait for the completion toast, and then call drain so the screens the chain started don't leak into the test. Returning the HomeActivity lets callers chain it as Flow.sync(Flow.tripOut(Flow.login(...))). After that the three test classes can drop their local copies, PrintTest its conditional trip-out, and OrderTest its server reset. TripTest's confirm can delegate to Flow.answer. The tests should show that a fresh login, trip out and sync still fill the masters, for example the ProductMaster count, and that PrintTest works without the resume workaround.